In the chapter download screen for a paid book such as 星辰之下, ticking a chapter group's select box does not reliably select that group's chapters. Buying a single priced chapter works and shows its price, but a reader who wants the whole group has to tick each chapter by hand. Ticking the group's box should select every chapter in that group that the reader does not already own, and the price shown on the buy button should become the total for those chapters.

Right now `BaseExpandAdapter.getGroupView` binds a group row by calling `holder.bind(getGroup(groupPosition), groupPosition)`. The group holder gets only one position and has no separate value saying which group it stands for. The group's select box has to act on that group's children. Without a clear group index, the click probably works on the wrong group or on nothing at all. This may be worse when the same holder also draws the pinned header over the list. My plan is for the adapter to pass the group position as an explicit extra argument, so `bind` receives the row position and the group position. That means every `AdapterViewHolder` implementation and the `bind` signature need a look. I could instead work out the group index inside the holder from its view, but the adapter already knows it, so passing it in is simpler and more reliable.

The existing test stops at buying a single chapter: the price reads "20金币" and the button reads "立即购买". I will extend it. The test first lets the screen settle so the expandable list lays out. It then takes the global visible rect of `item_batch_down_group_status_select_cb` in the first group row, and asserts that the rect is visible. The tap goes through the window's decor view as a down and up pair, not through a direct `performClick`. A pinned header may sit over the first group, and the tap should take the same path a finger does, landing on whatever is drawn on top.

After the main looper idles, the test checks that the price reads "60金币". That total covers the three priced chapters the reader does not yet own. It also shows that chapters already kept are left out of the selection.